CustomPinActivity has cleanup debt. It hides the header with a bare number, 8, instead of the named View constant. It looks up a pin-icons layout that nothing uses. It also reads two boolean intent extras and throws the results away. The wanted outcome is code that says what it means and does no dead work, with unchanged behaviour.

Right now onCreate inflates activity_password and calls headerView.setVisibility(8), with a comment explaining that 8 means View.GONE. It also assigns pinTextIconsLayout from passwordTextIcons and never reads it. After adding lockRootView to the WindowManager, it calls getIntent().getBooleanExtra for "isPasswordRest" and "fromPinReset" and discards both results. None of this changes runtime behaviour. It only makes the code harder to read and hides which values actually matter.

I'll switch to View.GONE and drop the comment, since the constant now says the same thing. I'll also delete the unused local and the two discarded extra reads. Those reads have no side effects, so removing them is behaviour-neutral. The extras may still be sent by callers, so I'll leave the senders alone. View is probably already imported, because the file uses View-typed listeners, but I should confirm that before building. A test only needs to check that the header is still GONE and that the PIN screen still shows "Enter Your Pin Here".